The loop in ApiPickerTest that checks version strings against their expected ApiMode names its row variable `c`, which says nothing about what it holds. The test should read clearly as going over rows of a version-to-mode table, and its behaviour should stay the same.

The test builds a `String[][] cases` table. Each row pairs a version string, such as "68.0.0.201.485" or "70", with the name of an ApiMode constant. The loop then asserts that `mode(row version, () -> true)` equals `ApiMode.valueOf` of that name, and it passes the version string as the assertion message so a failure shows which input broke. The only problem is the one-letter name `c`. It is easy to misread as a character or a count, and the indexes `[0]` and `[1]` give no help. Renaming it to `row` matches how the table is laid out. The same kind of clarity rename of `hashCode` to `requestCode` is happening in ToasterModule.

I keep the change to the name only. I could unpack each row into separate `version` and `expectedMode` locals, but that widens the edit for little gain. The table, the assertion and the message argument stay as they are, so the test pins down exactly the same version-to-mode mapping as before.